In CozyImgViewer, the banner helpers `loadBanner` and `removeBanner` take a parameter named `adContainer2`. The name hints at a second or backup container that doesn't exist, which confuses anyone reading the ad code. I want a plain, descriptive parameter name in both methods. Behaviour stays exactly the same: a readability cleanup only.

Both `loadBanner` and `removeBanner` receive a `FrameLayout` called `adContainer2`. In `loadBanner`, the method builds the banner when `adView` is null. An existing banner just gets `resume()` and an early return. Otherwise the method clears the container with `removeAllViews()`, sets centered wrap-content layout params on `adView`, and adds it. `removeBanner` removes `adView` from the passed container and nulls it. The trailing "2" carries no meaning inside these methods and reads as if there were a second container. I'll rename the parameter to `container` in both signatures and at every use.

This is a parameter rename only. Callers pass the argument by position, so call sites need no change, and the logic is identical. I should check that no field or local named `container` already exists in these scopes, where the new name could shadow it or be shadowed by it. The consent parameter rename in the activity (`params1` to `requestParams`) is the same kind of tidy-up. No new test is needed beyond confirming the build and that banners still attach and detach as before.